StartActivity's launch logic is hard to read. The result of PrivacyDialog.showPrivacy is stored in a variable called chuxing, which says nothing about what it means. That makes the check deciding whether to go straight to LauncherActivity easy to misread. Readable naming matters here, with launch behaviour left exactly as it is.

In init, StartActivity calls PrivacyDialog.showPrivacy with an OnClickBottomListener and keeps the boolean in chuxing. The comment above explains the contract. If the call returns false, the activity starts LauncherActivity at once and finishes. If it returns true, only onYesClick starts the launcher and onNoClick just closes. The name chuxing gives none of that meaning, so the later check `if (!chuxing)` reads as arbitrary. I'm renaming it to privacyShown so the check reads as "privacy dialog not shown, launch now". I'm also passing plain `this` instead of `StartActivity.this`, since the call sits directly in the activity's method rather than inside the anonymous listener, so both refer to the same instance.

This is a pure rename with no behavioural change. The listener bodies, the Intent targets and finish() stay untouched. It matches similar renames elsewhere, such as quote in EditorActivity and type in PrivacyActivity. Tests only need to confirm both branches still behave as before. With a false return, LauncherActivity starts immediately. With a true return, launch waits for onYesClick.